The contact dialogs in the device and subject click listeners use raw numeric resource IDs for the layout and for the text and image views they look up. Every other resource change regenerates these IDs, so a stale number can point at the wrong resource or at none. That would make the dialog inflate the wrong layout, or crash when the view is not found. The dialogs should refer to their contact layout and its views by resource name. They should keep working across rebuilds, and the code should say which resources it means.

Two click-handling branches in this file, case 11 and case 21, each fetch a phone number from a dataSnapshot. Each one then inflates a contact row with View.inflate and shows it in an AlertDialog. The layout ID is hard-coded as 2131558695. The text and image views are fetched with findViewById(2131363045) and findViewById(2131363046). These integers only mean something for one particular build of the generated resource table, and nothing ties them to named resources. Adding a layout or ID elsewhere can shift them silently. Then the cast to TextView or ImageView fails, or findViewById returns null and setText throws.

The fix is to use the generated R constants. That means importing com.quanetix.brateria.R and writing R.layout.row_contact, R.id.contact_item_text and R.id.contact_item_image. I keep both branches on the same layout and views so the two dialogs stay consistent. I'm not pulling the inflation into a shared helper, because this task is only about removing the magic numbers. I also leave the logic unchanged, including the "+" prefixing of the number and the dialog dismissal. I still need to check that row_contact.xml really declares those two IDs with those view types. The same cleanup applies across the other activities, which use layouts, toolbar and title IDs, drawables, colors and strings.

A useful test opens each dialog path and checks that the contact layout inflates. It should confirm the text view shows the number with a leading "+" when the stored value lacks one. It should also confirm no ClassCastException or NullPointerException occurs.